The start-to-finish walkthrough of the sample app runs on a simulated device whose back camera delivers no real picture. Its result printout also gives only the path the capture flow hands back. So a run never shows whether a photo was actually taken and stored, or what it looks like. I want the simulated camera to produce a believable picture: a light card on a dark table, upright the way the app asks the camera to turn it. For each finished screen, the printout should show how big the saved file is and its pixel size, so a broken capture is obvious.

Today the walkthrough describes the device by registering a back camera with `backCamera.orientation = 90` through `ShadowCamera.addCameraInfo`, and leaves the picture data to whatever the camera shadow does by default. The test runs under `@GraphicsMode(NATIVE)`, so real bitmap encoding and decoding are available, but nothing feeds a real image in. `printResult` prints whether the activity is finishing, the result code, and the `BaseFlow.EXTRA_CAPTURE_RESULT` string. That string is a file path, and the printout tells me nothing about the file behind it.

The project already has a `DeviceCamera` shadow that the capture flow tests use; `CaptureFlowActivityTest` checks `DeviceCamera.last`. I want this walkthrough on the same device model rather than a second fake. That means adding `@Config(shadows = DeviceCamera.class)` to the class and giving the shadow the JPEG bytes to return through `DeviceCamera.jpeg`. I still need to check that the shadow hands those bytes back unchanged whenever a picture is taken. Otherwise the effort of building a realistic frame is wasted.

The picture has to match how the camera is set up. The sensor frame is 800 x 600 and the camera is mounted at 90 degrees. Turned upright, as the app asks, that is 600 wide by 800 tall, so I build a 600 x 800 ARGB_8888 bitmap. I paint it `Color.DKGRAY` as the table and draw an `LTGRAY` rectangle from (50, 175) to (550, 485) as the card, which is roughly document-shaped and centred horizontally. I compress it to JPEG at quality 90 into a `ByteArrayOutputStream`. A real JPEG, rather than arbitrary bytes, lets any downstream decoding, cropping or saving behave as it would on a device. I update the comment above the camera setup to describe this picture.

For the printout, I read the saved file with `Files.readAllBytes(Paths.get(path))` and decode only its bounds with `BitmapFactory.Options.inJustDecodeBounds`. That gives width and height without allocating pixels. Several cases need care. A null result intent, or a missing extra, means there is no path. I use an empty byte array in that case and report "0 bytes". If the bytes don't decode as an image, `outWidth` is not positive, so I print only the byte count and leave out dimensions; the check is `outWidth > 0`. Reading a file that the flow claimed but never wrote throws. I let that propagate, so `printResult` now declares `throws Exception`, which tells me loudly that something is wrong. The existing callers are inside `start()`, which already throws `Exception`, so no other call site changes.

The new classes need imports. I collapse `android.graphics` to a wildcard, since `Bitmap`, `Canvas`, `Color`, `Paint` and `BitmapFactory` are all used now. The capture UI package and the Robolectric annotation package become wildcards too, so `DeviceCamera` and `Config` resolve. I also add `ByteArrayOutputStream`, `Files` and `Paths`.

What the run should pin down: a completed capture prints a path followed by a non-zero byte count and pixel dimensions, not just a path. If the flow stores the frame as taken, upright and uncropped, I'd expect 600x800 px. If it crops to the card, the dimensions should follow the card's proportions. Any deviation shows in the printout. A cancelled flow should print a null path with "0 bytes" and no dimensions.